PopoverActivity is a plain AppCompatActivity, so Hilt cannot inject into it or supply Hilt-provided view models to it, unlike the other screens moving to Hilt. The popover, including the app update popover, needs to take part in dependency injection so its dependencies come from the Hilt graph.

PopoverActivity extends AppCompatActivity directly and builds its content from a PopoverViewModel chosen by POPOVER_TYPE_EXTRA. Without Hilt it has no component manager and no injection step, so a @HiltViewModel such as AppUpdatePopoverViewModel cannot be obtained through its default view model factory. The Hilt base class wires injection to the context-available callback, keeps an ActivityComponentManager and a SavedStateHandleHolder, and wraps getDefaultViewModelProviderFactory so view models bound in the component are found first, with the super factory as fallback.

The fix is to annotate the activity with @AndroidEntryPoint and make it extend Hilt_PopoverActivity, which itself extends AppCompatActivity. Existing behaviour is kept while injection is added. The one new import is AndroidEntryPoint. The existing imports, including PopoverViewModel and UpdateAppPopoverViewModel, stay untouched. The application probably also needs to be a Hilt application, because initSavedStateHandleHolder only sets the holder when the application is a GeneratedComponentManager. A test should check that the activity still launches for each popover type and that a Hilt-bound view model resolves through the default factory.